The share button on the prize history page (MyPrizeHistoryActivity) has no link to the activity's page, unlike 我的奖品. When users share from the history, they should send the same activity page link, with the app id, the customer id and the activity id, that 我的奖品 shares.

MyPrizeHistoryActivity reads activityName and pictureUrl from its intent when it is created, but it never sets shareUrl. Its share button therefore has nothing to point at. The 我的奖品 screen evidently builds a link to small-store/all-win-activity-info-platform. I'll build the same link in onCreate next to the other intent reads: Constants.base_url plus that path, appId from Constants.APP_ID, customerId from spUtils, and id from the "activityId" int extra. If the activity id is missing, the extra defaults to -1. I still need to check that the caller of the history screen passes "activityId". Another option is to pass the finished link in from the caller, but building it here keeps it matching the fields the history already has.

In WinJobsTest I'll extend the existing filter test instead of writing a new flow. After the status checks, I'll read shareUrl from both activities by reflection and assert three things: the history's link equals the prizes screen's link, it contains the platform path with "?", and it contains customerId=C1001.